The state reducers in this package disagree about which Action type they import. Some use app.store.Action, others app.client.android.shared.arch.store.Action, so they can't all plug into the same store. StatusReducer is one of them. All reducers should take the same Action type as the store, and their Lambda supertype should carry its return type.

StatusReducer turns each Seek action into the matching SwipeDirection and leaves the direction unchanged for any other action. Today it imports Action from app.store. Sibling reducers either do the same or pull Action from app.client.android.shared.arch.store, while a few already import it from e.a.a.b.e.store. That package name is unclear, but it is the one the already-converted reducers use, so I align on it everywhere. I could instead keep app.store and move the others to it. I don't, because the converted ones would then drift again, and the store those reducers are wired to probably expects e.a.a.b.e.store.Action.

StatusReducer also extends the raw Lambda type. I parameterise it as Lambda<SwipeDirection> so the supertype states the same result as Function2<SwipeDirection, Action, SwipeDirection>. The invoke logic stays as it is. The other reducers need the same import and supertype change. Some of them still have non-standard Intrinsics calls or w.z.* imports, and those need a look too. Callers that build or dispatch app.store.Action instances still need checking. A test should dispatch a Seek action and an unrelated action through the store and confirm that the direction changes for the first and stays the same for the second.